The order address screen handles some search results badly. When a request fails, the result callback crashes, because it reads a status from a result that isn't there. A fresh search that comes back empty leaves the previous search's places on screen. A failed later page is skipped for good. When the user declines the located city in the dialog, the label and searches don't fall back to the profile's city. All four should be handled properly.

The callback that fills the place list reads `bean.getStatus()` without checking `bean`, and `bean` is probably null when the request fails, so a failure crashes instead of showing the no_result toast. I'll guard for null and treat that case like a status other than 1. An empty result only shows the toast, which is right for a later page. On page 1, though, the rows left behind belong to another search, so I clear the list and notify the adapter before the toast. On failure, `page` has presumably already been advanced for the request. If I step it back when it is above 1, the next pull-up asks for the same page again. Page 1 stays as it is. I could reset page everywhere, but that would throw away rows that already loaded.

When the user declines in the JudgeDialog, the current code only dismisses it. I'll set `tv_location` and `cityId` from `userInfoVO`'s city and call `plv.setRefreshing()` so the list reloads with that city. A test should cover four cases: declining shows the profile's city name, a city without places lists nothing, a failed search keeps the screen without crashing, and the next pull after a failure requests the same page.